In the comment visibility tracker, calls to the layout manager and to the Kotlin collection helpers go through short, cryptic method names such as H(), J() and CollectionsKt.c. This makes the visible-range and newly-visible-comment logic hard to read and check. Those calls should use the libraries' standard, descriptive method names.

Today the tracker builds the visible index range with linear.H() and linear.J() on a LinearLayoutManager. It falls back to IntRange(-1, -1) when the manager is null. Newly visible comments are picked by iterating CollectionsKt.c(list, visibleComments). Nothing in the file says what these stand for. From context they mean findFirstVisibleItemPosition, findLastVisibleItemPosition and subtract. The comment "Only comments that were not visible on the previous pass are emitted" confirms the set difference. Other places use CollectionsKt.c to mean listOf or mutableListOf, so the name is ambiguous and I have to rely on the argument shapes here.

I am replacing each call with its named equivalent rather than wrapping them in local helpers, because the named APIs should already be there. The null fallback stays as it is. subtract keeps the elements of list that are not in visibleComments, and probably returns them as a Set. A test should check that only comments new since the last pass reach emitter.onNext. It should also check that the range matches the first and last visible positions.